The causeway code has accumulated noise that makes it harder to read and review. Several positions are copied with an extra immutable copy even though they were just built as fresh, already-immutable positions. The helper that checks whether a cell is clear of entities takes a mob argument it never uses, so every caller passes something meaningless. I want these redundancies gone, with no change in behaviour: the same cells collected, the same placements made, and the same "never place inside a living entity, the mob included" rule.

In CausewayPrimitive, several collections of cells get positions that are copied with immutable() just before they are stored. The flank cell in the lane walk is made with new BlockPos(cx + perpX, deckY, cz + perpZ) and then copied. The projected cell p in the offset scan is also a fresh new BlockPos before it goes into proj. A plain BlockPos constructor already gives an immutable value, so calling immutable() on it does nothing useful. It only suggests to a reader that the value might be mutable, which it is not. deckCell.immutable() stays, because deckCell may well be a mutable cursor, and I am not changing anything I cannot show to be immutable.

The rail trace and the deck-region flood fill are less obvious. There, n and c are added to rails, queue and region after a neighbour lookup. Before I drop immutable() on them, I have to confirm where n and c come from. If they come from relative() on an immutable BlockPos, or from new BlockPos, they are already immutable and the copy can go. If either came from a MutableBlockPos that gets reused across the loop, dropping the copy would put one shared, changing object into the sets. That would corrupt both the contains checks and the BFS. So this depends on reading the neighbour loops and verifying that they build fresh immutable positions. It is probably fine, but it is the one part of this cleanup that can actually go wrong.

cellClearOfEntities(ServerLevel, Mob, BlockPos) never reads mob. It builds an AABB around the cell and checks whether any LivingEntity overlaps it. The Javadoc already says any living entity counts, the mob included. So the parameter is unused, and removing it brings the signature in line with the contract. I could instead make the helper use mob, for example to exclude it. That would change behaviour and could let a block be placed inside the mob, which the comment explicitly rules out, so I am not doing it. The helper is private, so the only callers to update are the three in this file: the backfill loop over earlier cells, the reach-gated placement loop, and the re-seal path that also checks the stall timer.

The same tidy-up is probably going on in the neighbouring classes, where fully qualified names such as BiPredicate, MinecraftServer, LivingEntity and ServerLevel are replaced by imports, and a Javadoc link is shortened. Those are cosmetic and independent of this file. Here I still need to check that removing mob from the helper does not leave mob unused in any enclosing method signature. It is still used elsewhere, for instance for reach, so I expect it does not.

Since nothing is meant to change, the tests should confirm that. A traced rail lane and its deck region should still yield distinct positions with the expected count, and tracing should still return null at LANE_TRACE_MAX rails and at twice that for the region. Placement should still refuse a cell occupied by any living entity, including the building mob itself, and should still place when the cell is empty and within PLACE_REACH.